In the live-application footer of the list, the announce and conclusion fields start to misbehave when the item is rebound or scrolled off and back. Each bind adds another text-change listener that lasts until the activity ends. Old listeners keep writing into whichever model they captured, and the work repeats on every keystroke. This corrupts the announce and conclusion values and wastes work. Each field should have exactly one active listener, for the model it is currently bound to, however often the item is bound.

Right now onBindViewHolder subscribes to RxViews.textChanges on holder.announceInput and on holder.conclusionView every time it runs. Each subscription is composed with RxSchedulers.bindLifecycle(activity), so it only ends when the activity's lifecycle ends it. The code even says so: it is tied to the activity, not the view holder. RecyclerView reuses holders and binds them again, so subscriptions stack up on the same EditText. The stale ones still hold the earlier announceModel in their Consumer and keep pushing text into it. The stale announce ones also run the length check again.

The smallest fix is to store the Disposable from each subscribe on the holder and dispose of the previous one at the start of every bind. I keep bindLifecycle, so an activity teardown still cleans up the last pair. Another route is to subscribe once when the holder is created and read the current model from a holder field. That would mean reshaping how the Consumers reach announceModel, and the per-bind approach fits the code as it already is. I also looked at an unbind or recycle hook, but I would need to check what RItemViewBinder actually offers. Disposing on rebind covers the reuse case either way. The two disposables start null, so the first bind needs a null check. Disposing an already-disposed one, for example after a lifecycle end, does no harm.

A test should bind one holder twice with two different models. Typing into announceInput should then update only the second model, and its Consumer should fire once per change. The same goes for conclusionView.